Nothing tests what happens when a shipper types the contact phone on the load/unload address screen. People often type a space partway through a number. The field should still show the usual 3-4-4 grouping, so "13900 001111" should read "139 0000 1111" with no doubled or misplaced spaces. I want a test that types the number the way a user does and checks this, so a regression in the phone field is caught.

The existing tests cover listing, completing, cancelling and deleting goods sources, searching and opening them, and saving an unload address. In that saving test, linkPhone ends up as plain digits. None of them exercise the contact phone EditText while the user is typing. The field probably reformats itself with a watcher that strips spaces and regroups the digits. If so, the caret moves after each edit, and setting the whole string at once would skip the path a real keystroke takes. I therefore plan to start FoodLoadUnloadAddActivity with the same extras the unload flow uses: type 2 and clickType "food_unload_info_out_area_click". Then I insert "13900 001111" one character at a time at getSelectionEnd() on screen.binding.etContractPhone. After each insertion, the next character goes wherever the formatter left the caret.

The test should pin down that the stray space the user typed is absorbed rather than kept alongside the inserted separators, and that the result is exactly "139 0000 1111". That assertion catches both a doubled space and a caret that jumps to the wrong spot. I have not yet confirmed that the screen already formats this way, so that still needs a look when I run the test. Other changes are small: the test needs an EditText import, and the class comment should list typing the contact phone among the behaviours covered.